In the linked references panel, choosing the non-default tab should list the unlinked mentions of the current page. Today that tab shows the same by-file linked references as the first tab, so users never see unlinked mentions. The tab should show what it is meant to show.

When `selectedTab.h()` is non-zero, the branch reads `linkedReferencesResult.mentionsByFile` into `mentions`, and uses it if it has any entries. That field appears to hold the linked references grouped by file, which is what the first tab already shows. So the second tab renders linked data again, and the result's `unlinked` list is never used here. The fix is to read `linkedReferencesResult.unlinked` in that condition. The other branch, with its placeholder for an empty linked-by-file list, stays the same.

The `isEmpty()` check inside the branch with `ColorContentLambda(groveColors, 28)` can never be true right after a `size() != 0` test. And when `unlinked` is empty, the code falls through to the linked-by-file list instead of showing an empty state for the mentions tab. I want to confirm which behaviour is intended before I treat it as settled. Field accesses in some other files are being changed at the same time. A test should check that with a non-zero tab and non-empty `unlinked`, exactly those entries render, not the by-file ones.